Every drone type repeats the same shot-firing code: fill in the shared tracker, spawn the bullet, mark it landed, and maybe spend ammo. The copies are already drifting apart, and any fix has to be made in each drone. The firing logic should live in one place, with each drone saying only what differs. Limited drones must still spend ammo and unlimited drones must not.

Right now ChaserDroneUnlimited builds a SpreadGun, copies its effect name and bitmap onto the tracker, and sets the drone bullet impact id. It configures the tracker with the position, the direction from cos and negated sin of the angle, the scale, angle - 180 for rotation, the damage and drawOrder + 1, and sets itself as owner. It then spawns a PlayerMachineGunBullet and sets isLanded on it, without spending ammo. ChaserDrone, HeavyDrone, MachineGunDrone and MachineGunDroneUnlimited do almost the same thing. The only differences are the gun, the impact effect id, how the direction is given, whether impactVfx is set, and whether ammo is spent. Limited drones decrement ammo only when a bullet actually spawned and DebugManager.infiniteAmmo is off.

I'll add a final method on BaseDrone. It takes the gun, the impact id, the position, the direction, the angle, and a spendsAmmo flag. A flag is less code than an overridable hook, and it keeps the ammo rule in one spot. The tracker's impactVfx stays with the callers, because only the machine-gun drones set it. Once no drone uses the imports for Gun, BaseBullet, PlayerMachineGunBullet and DebugManager, they can go. Tests should check four things: an unlimited drone never loses ammo; a limited drone loses exactly one ammo per spawned bullet and none when the spawn returns null or infiniteAmmo is on; the owner is set; and isLanded is true.